Tapping a comment in a session's comments (the comments tab of the session details, or the session comments dialog) does nothing today. Users need to open a comment, see its replies and reply to it. Replies should open on top of the comment list and return to it on back.

SessionCommentsFragment builds on CommentsListFragment. The base adapter fills each row with the person's name, the date and the comment text, but it attaches no click listener, so a comment row cannot lead anywhere. I'll give the base class an overridable hook that does nothing by default and have the adapter call it on a row tap. That way other comment lists keep their behaviour. A separate replies fragment, also a CommentsListFragment, can reuse the same list-and-post screen for one comment's replies.

In SessionCommentsFragment I'll override the hook to add the replies fragment into R.id.dialogContainer, with a back stack entry, so that back returns to the comments. I'm relying on the hosts having that container, but the hook should return quietly if there is no activity or no such view rather than crash. A test should pin down that a tap opens the replies for that exact comment, that back pops to the list, and that nothing happens in a host without the container.